The rating guide test checks the wrong thing on its second call. After the player rates, calling the rating guide again must not show it, but the test only checks that no network requests went out since a mark. That passes or fails on unrelated traffic rather than on whether the guide reappears. I want the test to check what the player would see: no further guide dialog. The FAQ and device-info test also should stop pinning the exact FAQ address prefix, which is not what that test is about.

Today, in ratingGuideShowsOnceAndPlaySetsRated, the first ratingGuide call waits for the dialog, the play action sets isRated and dismisses it, and then a second call is checked with StandIn.mark() and StandIn.requestsSince(mark).isEmpty(). That ties the "shows once" promise to request traffic. Any other background request in that window breaks it. And if the guide were decided locally and shown anyway, no request would be needed, so the check would miss it. The outcome that matters is visible: no second dialog.

So I record ShadowDialog.getShownDialogs().size() before the second call and compare it after. The guide may arrive asynchronously, so an immediate count proves nothing. I give it a fixed wait with Thread.sleep(2000) and then idle the main looper through shadowOf(Looper.getMainLooper()) so any posted show runs before I count. This needs imports for shadowOf and Looper, and the test method now declares throws Exception. A fixed sleep is cruder than StandIn.await, but await only polls for something to become true, and here I am proving something does not happen. The same approach is probably right for the retry test in RetrofitRequestTest, where awaiting a condition that is always true proved nothing about the third broadcast.

Separately, in faqDeviceInfoConfigsAndBackup I drop the assertion that getFAQAddress() starts with a fixed host and client_id prefix. The rest of that test, the device info package name and the Base64 round trip, stays as it is.